The Help and About screens don't go through the app's shared list binding. The layout's binding is a separate hand-written class with no adapter of its own and no change tracking. The shared list binding, which is meant for exactly this kind of layout (a LinearLayout root holding one RecyclerView), is typed against unrelated view-model and item classes, so it can't bind the help presenter. The Help screen should show the server's help entries through the shared binding and the app's generic adapter. Tapping an entry such as "Downloads" should open its screen, so users can reach and download documents.

Right now `RecyclerListBindingImpl` extends `MutableRealmObjectSchema`. Its `setRealmFieldType` and `onViewModelChange` take a `RealmFieldType`, and `onItemsChange` expects an `ObservableList<ListItem>`. `executeBindings` reads the dirty flags and rebinds when any bit under mask 7 is set. It then hands the item binder through `ItemBindingFactory.create` to `RecyclerBindingAdapters.setAdapter`. Separately, `FragmentHelpAboutBinding` is a concrete `ViewDataBinding` of its own. It finds `R.id.recyclerView` itself, keeps the `AboutPresenter` from `setVariable`, and calls `BindingRecyclerViewAdapters.setAdapter` with a null adapter. Its `onFieldChange` always returns false, so it ignores changes to the presenter as an observable.

So there are two bindings for one kind of layout, and neither suits the help screen. The shared implementation's types don't fit the help presenter. The hand-written one skips the project's `GenericRecyclerViewAdapter` and the slot-based observation the shared class already has for the view model (slot 0) and its items (slot 1).

I'll make `FragmentHelpAboutBinding` an abstract base. It will hold the `recyclerView` and a protected `viewModel`, and declare `setRealmFieldType(AboutPresenter)`. `RecyclerListBindingImpl` will extend that base and be retyped to `AboutPresenter` and `HelpContent`. I could instead keep the hand-written class and just pass it an adapter. That would leave it with no dirty tracking, and it would keep two classes doing one job. The impl's adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, which takes the `ItemBinding` directly and needs the extra trailing null, so the factory wrapper goes away. The impl probably reads the binder, list and adapter off the view model, so `AboutPresenter` renames `itemBinding` to `itemBinder` and gains an `adapter` field holding a `GenericRecyclerViewAdapter<HelpContent>`.

Some details to keep. `setRealmFieldType` registers slot 0 before assigning the field. Only field id 0 marks the view model dirty, and other property ids still return false. The base constructor now takes the component as `Object`, a local field count and the already-found `RecyclerView`. Whatever creates this binding for `fragment_help_about` probably still builds the old concrete class, so the mapper or the fragment's inflate path needs checking. The same goes for anything else that reads `presenter.itemBinding`, which will no longer compile after the rename. The null view-model branch inside the mask-7 block needs a look so that binding before the presenter arrives doesn't throw.

A Robolectric test should open `HelpAboutFragment` with `isAboutFragment` false and wait until the recycler has an adapter with four items. Clicking the "Downloads" row should then show `DownloadFragment`. That test covers the binding, the adapter and the item click binding together. Carrying on into the downloads list, finding the "Tariff" row and starting `DownloadService` from its button checks that the navigation reaches a screen that actually works.